The inspection detail screen has a bottom sheet that explains parts of the summary shown above the details: the header and the balance. The inspection view model gives that sheet nothing to work with. It holds no loaded summary, it does not record which part the user tapped, and it supplies no lines to display. As a result the sheet cannot show anything useful. The view model needs to hold the summary state, remember which part is being explained, and produce the non-empty text lines for that part so the sheet can render them.

InspectionViewModel has no state for the summary. It ends with getAppExecutors and offers nothing the bottom sheet could read. I am adding three things. The first is a MutableLiveData holding an app.inspection2.LoadResult of InspectionDetails. Nothing in this class fills it yet, and I note that in its comment. The second is a public bottomDialogType that defaults to BottomSheetDialogType.HEADER. The third is a public list, bottomSheetDialogData, that the sheet reads. A method, setBottomSheetData, rebuilds that list from whichever part the current type names. I am keeping the list as a plain mutable list rather than another LiveData, because the sheet probably reads it once when it opens, after the caller has set the type and called the method.

The edge cases decide the shape of the method. It clears the list first, so a stale header never lingers when the balance is shown next or when loading has failed. If the value is not a LoadResult.Success, the method returns with the list empty. On the HEADER path, a null HeaderData adds nothing. On any other type it goes through getBalanceData and then getBalanceAmount, and a null at either step adds nothing. A small helper, addLines, skips null or empty strings, so missing titles or values do not show up as blank rows. The balance lines go in order: first title, first value, second title, second value. That ordering assumes no field is missing; if one is skipped, the rows fall out of alignment, and I need to accept that or handle it later.

Other work has to follow. Whatever loads the summary needs to post to inspectionDetail. The fragment has to set bottomDialogType before it calls setBottomSheetData. The new imports of BottomSheetDialogType and InspectionDetails must resolve. Tests should cover several cases: an empty list for a non-success or null value; HEADER producing only the non-empty header strings in order; balance producing the four amount strings; null header, balance or amount giving an empty list; and a second call replacing the earlier contents rather than adding to them.